The listener that handles the POI shortcut dialog still calls the old data-pool and activity method names for guidance state, the shortcut POI, and stopping GPS or real-scene navigation. The shared data pool and the map activity now expose different names, so this listener no longer lines up with them. It should use the current names and keep the same dialog behaviour.

Today, choosing option 1 checks getGuideState() for 64 (GPS navigation) and calls stopNavigationService(), then checks it for 128 (real-scene navigation) and calls stopRealGuide2(). It then copies only the lat, lon and name of the current POI into a new POI, stores it with setShortcutPoi, and opens the ShortcutDetail intent. Option 2 checks for 128, calls stopRealGuide2(), and stops the fix animation if it is running. Callers elsewhere are moving to getMapState/setMapState for guidance state (getMapMode callers also move there) and to setPoiInfo for the shortcut POI. This listener has to follow, or it falls out of step with the rest.

I keep this to a pure rename: getMapState, stopDxService, stopRealGuide and setPoiInfo, with the 64 and 128 values, their order and the copied fields all unchanged. I need to confirm that stopDxService and stopRealGuide really do what the old stop methods did, and that getMapState returns the same state codes. Any remaining callers of the old names in the files I have not touched still need a look. A test should pin down that each option stops the right mode and that option 1 stores only lat, lon and name.